In the persona edit screen, the media draft for an existing persona can get stuck: a new draft starts out in a restoring state and never becomes editable. Users then cannot change a persona's avatar or wallpaper. Opening the editor should give an editable media draft that is consistent with the persona's saved files.

PersonaEditScreen waits until personas are loaded, finds the saved entry by id, and builds a media draft with rememberCharacterEditorMediaDraft, keyed on "persona-edit:$id" and seeded from saved?.toMediaDraftSnapshot(). By my understanding a freshly created draft sits in a RESTORING phase until something reconciles it against the files the saved entry actually references. Nothing on this screen does that, so the draft never leaves that phase. I plan to run listUnreferencedFiles on the draft inside a LaunchedEffect keyed on the media object, passing referencedFileNames(saved) as the referenced set. That is the same helper family this file already imports, pruneUnusedBorrowed and discardStagedAssets, so the reconciliation rules stay in one place and are not rebuilt here. I'll add a short comment saying why the effect exists.

Keying on media means the reconciliation runs once for each draft instance and not on every recomposition. When saved is null, for a brand-new persona, referencedFileNames has to cope with null. I still need to check that, along with how listUnreferencedFiles handles a draft that is already past restoring. A test should open the editor for an existing persona and for a new one and confirm that both drafts end up editable, and that no file the saved persona references is reported as unreferenced.